Three small bugs need fixing. The shared segment pool can be corrupted when several instances recycle or take segments at once. setSourceIfMissing does not fill in a source that is an empty string. The dd/MM/yyyy date formatter gives the device-local day instead of the GMT+7 day. Each should behave as its name and comments promise, on any device and thread.

In the segment recycle path and in take(), the code locks on `this` while it reads and writes poolHead and poolSize. Those fields are probably shared state in the companion object. Each AppUtils instance is its own monitor, so two instances take different monitors and can interleave on the same pool, which breaks the linked list and the 65536 cap. Locking on Companion gives one monitor for everything that touches the pool, and both methods need to use the same one. A test should recycle and take from several instances concurrently, then check that poolSize stays within the cap and that no segment is handed out twice.

setSourceIfMissing tests `current == null && TextUtils.isEmpty(current)`. That is true only for null, so an empty source is left in place. It should be `||`.

In the date helper, the calendar is set to GMT+7, but the SimpleDateFormat keeps the device zone. The output is probably formatted in local time, so near midnight it can show a different day. I set the same zone on the formatter. A test should run with a non-GMT+7 default zone and a timestamp near the day boundary.